In SecretAppSelector, the folder-id set is declared with the fully qualified java.util.HashSet, while everything else in the file relies on imports. This is inconsistent and harder to read. The set should be declared like the rest of the code, with no change in behavior.

In the method that walks the workspace cursor, a local set of Long folder ids is built next to a StringBuffer named idWhere. Other collections in the file, such as ArrayList, come through import statements. Only this set is written out in full with its package name, twice on one line. It works, but it stands out and makes a simple declaration noisy.

I'll add an import for java.util.HashSet beside the ArrayList import and use the short name in the declaration. That matches the style the file already uses. I won't switch to a wildcard java.util import, because the file imports classes one by one. Before adding the import, I still need to check that nothing else in the file defines or imports a class named HashSet, so the short name can't clash. Behavior stays the same, so no new test is needed; compiling the file is enough.